The generated Gson adapters disagree on their collaborators. PreloadTargetTypeAdapter implements GeneratedAdapter and takes a NameReader and an IdWriter. Sibling adapters use JsonTokenReader/JsonTokenWriter or NameWriter, and implement GeneratedAdapter or FieldCodec. The nested-adapter lookup also lives under different names in different adapters. Because of this, one factory cannot build every adapter with the same reader, writer and lookup, and each adapter needs its own wiring. Every adapter should depend on one shared interface, one name-id reader, one name-id writer and one adapter-resolution helper. Serialized output must stay exactly the same.

Right now PreloadTargetTypeAdapter keeps a Gson, a NameReader and an IdWriter. In write it emits photoHeight under id 3133 and photoWidth under 4112 using IdWriter.writeName. It emits request under 4264 only when target != target.request, and it resolves the request's adapter with AdapterLookup.adapterFor, passing the Request class and the actual value. In read it gets each numeric id from NameReader.nextNameId. The other adapters do the same job through differently named types and methods. StreamInfoTypeAdapter uses JsonTokenReader.readNameId and JsonTokenWriter.writeName. The web callback and forgot-password adapters use NameReader.readName, with NameWriter in both of them. The cause is naming drift, not a difference in behaviour.

I'll point this adapter at the common set that the other adapters are also moving to. It will implement CallbackRegistry2, hold a FieldIdReader and a JsonKeyWriter, call writeFieldName and readFieldId, and resolve through TypeAdapterResolver.getAdapter. I could add thin shims so NameReader and IdWriter keep working, but that keeps two vocabularies alive. Only the collaborator types, method names and the interface change. The ids 3133, 4112 and 4264, the self-reference guard and the runtime-value adapter lookup stay as they are. The local variable emuiHack is an unclear name, but I'm leaving it, along with the other local names, so the change stays a pure rename.

Edge cases stay with the existing logic. A self-referential request is still skipped rather than recursing. A JSON null still sets request to null and leaves the int fields at their defaults, according to the existing comment. I shouldn't touch StreamInfo's mismatched write/read ids either (1752 written, 1043 matched). That comment says to edit each side on its own, and this task isn't about that.

Whatever factory constructs these adapters probably needs to pass FieldIdReader and JsonKeyWriter instances now. I'll need to check it, and any imports in this package. A test should round-trip a PreloadTarget and check that the output uses the same name ids as before. It should also confirm that a target whose request is itself writes no 4264 entry, and that reading a null request gives null.